The payouts list looks up the amount and details text views with findViewById every time a row is bound. It does this through an anonymous, untyped view holder, so each scroll repeats view lookups and casts that a recycled row has already done. The list should bind rows by reusing views found once, when the row is created. Each row must still show the amount, plus a details line built from method, account, state and date. The adapter should also match the typed-holder approach the other list adapters are moving to.

Right now PayoutAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates item_payout into an empty anonymous ViewHolder subclass. onBindViewHolder then takes holder.itemView, calls findViewById for text_view_payout_amount and text_view_payout_details, and casts each to TextView on every bind. Holders are recycled, so these lookups repeat constantly for views that never change within a row. That is the whole cost, and it also leaves the adapter untyped.

I'll add a static nested PayoutViewHolder that resolves both TextViews once in its constructor and keeps them in final fields. Then I'll make it the adapter's type parameter, so onCreateViewHolder and onBindViewHolder work with it directly and need no casts. I'm doing the same for CommentAdapter, StatusAdapter and StatusAdapter2, so the pattern stays consistent. StatusAdapter has several view types, so it keeps the base holder type and casts per type. Payouts has a single layout, so a typed adapter is the simpler fit. The anonymous-class style could have been kept with a tag-based cache, but a named holder is the standard RecyclerView idiom and makes the fields explicit.

Binding output must not change. The amount text and the payout_details format with method, account, state and date stay as they are, and payouts is still the raw List cast to Payout. Callers that construct the adapter are unaffected, but any code that referenced the adapter's generic holder type probably needs a look. A test should bind a few payouts, recycle them, and check that both text views show the right values for each position.